The link-and-copy text view mangles plain text. Characters like "<", ">" and "&" in messages get read as HTML, so text can vanish or change, and existing anchor tags show up as links that do nothing. Line breaks also collapse into spaces. The view should show the user's text exactly as typed, newlines included, with only detected phone numbers and web addresses turned into clickable links.

Right now initLinkText takes the raw text, wraps each phone number and URL match in an anchor, and passes the whole string to Html.fromHtml. That call parses any markup already in the input, so angle brackets and ampersands in ordinary text get consumed as tags or entities. An anchor that was already in the text becomes a URLSpan whose URL is in neither mobileList nor webList, so it gets no clickable span. fromHtml also treats newlines as whitespace, which flattens multi-line messages. The fix is to treat the input as plain text. I escape "&" first, then "<" and ">", before the pattern matching runs, so the only markup fromHtml sees is the anchors and "<br>" tags I insert. Escaping has to happen before matching, and "&" must go first, or its replacement would double-escape the other entities. Before parsing I turn "\n" into "<br>" so line breaks survive.

One thing to check is that escaping before matching changes what the regexes see. A URL containing "&" in its query now holds "&amp;", and the stored match carries the escaped form. I need to confirm the anchor href and webList still agree with what fromHtml decodes for URLSpan.getURL(). The comment about pre-existing anchors no longer applies, so it goes. Tests should cover text with "<b>" and "a < b & c" showing literally, multi-line input keeping its breaks, and phone and URL links, including a URL with "&", still being clickable.